Looking up an account's record by its data key always comes back empty today. Callers that hold only the key, as built from account number, broker id and account type, cannot reach the account's record and its data. A lookup that returns the matching record, or nothing, is needed.

Right now `AccountFilter.filter(String)` returns null whatever it is given, typed as a plain Object. So every caller that resolves a data key to a record gets nothing and falls through. The records already sit in `RECORDS`, and each one carries its `AccountInfo` through `f()`. That means I can answer the question by walking the records and comparing keys. I'll build each record's key with `AccountManager4.getAccountKey(account, qsId, accountType)`. That is the same key the keep-login helper now uses. I won't use `AccountBindingHelper.getAccountKey`, which only combines broker id and account number, so the two keys would never match.

A null key returns null, and a record with no account is skipped. When nothing matches, the result is null. The method is synchronized so that it reads `RECORDS` consistently, which probably matches how the other members touch that map; that still needs a look. I'll narrow the return type to `YkDataRecord`, so callers that cast should still compile. A test should cover three things: a stored account's key finds its record, an account of another type with the same number does not, and null returns null.